The ads repository is hard to read and maintain. Its library types and calls go by short, unclear names such as r, u, f_2, d_2 and t, so nobody can tell at a glance which networking or LiveData API is in use. The ads host is also fixed in code, so the config cannot be fetched from a test or staging server. The code should use the libraries' public API names, and the host should be overridable through the system property "ads.host". When the property is unset, the current host stays the default. Config fetching should otherwise behave exactly as it does now.

Today fetchConfig builds a Retrofit instance through HttpClientFactory.createRetrofit using a hard-coded base address that ends in /data/ads/config/. It creates AdsApi from that instance and enqueues fetchConfig with a callback. When the response is non-null, its code is 200 and it reports success, the body goes into configLiveData. The failure callback does nothing, so a rejected or failed call leaves the last config in place. The meaning of all this is hidden behind names like r, u, f_2 and single-letter methods, and it is unclear which library API each one corresponds to.

I'll rewrite it against the real APIs: Retrofit, Call, Callback, Response, and MutableLiveData with postValue. postValue works here, although on Android Retrofit already delivers the callback on the main thread. The success condition and the empty failure branch stay as they are.

For the host, I'm reading System.getProperty("ads.host", …) with the existing host as the fallback. That leaves every caller and the default unchanged. Passing the host in through the constructor would have touched getInstance callers, and that isn't needed. The icon URL in AdsAdapter should read the same property, so icons and config come from one host. Two edge cases matter here. The appended path still ends in "/", which Retrofit requires of a base URL. A property value with a trailing slash would produce a double slash, so I'll note that as a caveat rather than normalise it.

Several other pieces have to move with this. AdsApi needs GET and retrofit2.Call, and HttpClientFactory has to return Retrofit. getConfigLiveData's return type changes, so observers of it probably need a look. A test should pin down four things. With "ads.host" set, the request goes to that host plus /data/ads/config/dit_ads.json. Without it, the default host is used. A non-200 or unsuccessful response leaves the LiveData value unchanged. A successful one posts the body.